The activity detail screen still sends its requests over plain HTTP: both loading an activity's details and registering for an activity. These calls should go over HTTPS so they keep working as the app moves all its backend traffic to HTTPS.

In ActivityDetailActivity, two StringRequests use Request.Method.POST with hard-coded "http://" URLs. One loads the detail using the "sysid" intent extra. The other is the registration call in the else branch, which appends activityId. These probably fail now or soon, either because newer Android versions block cleartext traffic by default or because the backend is expected to serve only HTTPS. The fix is to change the scheme to "https://" and leave the host, path and appended id alone.

Pulling the base URL into a shared constant is tempting. But these URLs are inline literals, so the smallest consistent change is a scheme swap in each string. Other screens probably build similar URLs and need the same change, so I still need to check them all. The response listeners and the POST method stay as they are. A test should check that both requests target HTTPS, that the paths are unchanged, and that the id is still appended.